In the navigation route handler, the callbacks that build routes read each incoming string into a local called `string`. That name says nothing about what the value holds, whether a package name for alias settings or a URL for the web view. The code is harder to read and review as a result. The locals should have names that reflect their meaning, with navigation behaviour left exactly as it is.

Inside the switch in NavHostRoutes, case 1 and the default branch each cast obj to a String named `string` and append it to "alias_settings/" via concat. Cases 2 and 3 also use a local named `string`, URL-encode it with UTF-8 and append it to "webview/". All of them call NavController.m with null and 6. A reader has to work out from the route prefix what each value means. I'll rename the alias-settings locals to packageName and the webview locals to url. I'm renaming rather than merging the duplicate branches, because collapsing cases 2 and 3, or case 1 and default, would change the shape of the dispatch. I'd like this to stay a pure readability change that matches the renames going on in the neighbouring classes.

Each branch declares its own local in its own braced block, so reusing a name across cases is legal and nothing shadows anything. The existing comment about the package name needing no '/' or '?' still applies, and now reads more naturally next to packageName. No behaviour changes: same casts, same encoding, same arguments. A test, if any, should only confirm that the routes built for a sample package name and an encoded URL come out identical to before.